The programmatic UI builders pass raw -1 and -2 to LinearLayout.LayoutParams for width and height. Some places add comments explaining that these mean MATCH_PARENT and WRAP_CONTENT, and others leave them bare. The numbers are hard to read, easy to swap by mistake, and the explanatory comments repeat themselves. Every layout-params construction in the card helpers and the affected activities should use the named Android size constants, so intent is clear at a glance. Layout behaviour must stay exactly the same.

The card helpers currently build their layout params from magic numbers. The hero block and the generic card use new LinearLayout.LayoutParams(-1, -2), and the weighted text column uses (0, -2, 1). A comment beside the hero block explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment exists only because the literals are opaque, and the same explanation turns up in one of the activities too. RingtoneActivity carries its own copy, while WithdrawActivity and VipActivity use the bare numbers with no note at all.

The straightforward fix is to write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That means importing android.view.ViewGroup in each file that lacks it. I'm choosing the ViewGroup constants over local static finals or a helper factory. A factory would hide the very intent I want visible, and the framework constants are what Android developers already recognise. Because the constants have the values -1 and -2, the compiled behaviour is identical.

With the names in place, the hero comment shrinks to a note that the block spans the full width, and the Ringtone comment goes away entirely. I'll keep the comments about zero width with weight 1, because they explain a layout trick rather than a number. The literal 0 in those weighted params stays as is: it is a real pixel size, not a sentinel.

In VipActivity the (-2, -2) pill params become WRAP_CONTENT on both axes. The other files in the same sweep still need to be checked so that no stray -1 or -2 remains. Since nothing changes at runtime, there is no new behaviour to test. A compile check, plus a quick look that the cards still fill the width and arrows stay right-aligned, is enough.